The area list can end up holding the same countries twice after a fresh download that follows an earlier load. Starting with no cached area data also fails, because the code assumes a cached row exists. The list should reflect exactly one copy of the latest data and stay empty when nothing is cached.

In AreaUtil, the download path inserts the response into the cache table and then calls areaList.addAll with the decoded areas. It never clears the list first, so if the list already holds areas from an earlier load, the entries are doubled. The cache-read path calls ct.select for the area URL and then nc.getResult() with no null check. On a first start with an empty NetCache table, select probably returns null, so this throws before anything useful happens. The list is static, so it also outlives a single screen.

I'll clear areaList right before the refill, and keep the refill after the insert so a SQLException still leaves the old list alone and is only logged. On the read path I'll skip decoding when nc is null, which leaves the list empty. A test should start with an empty cache and an empty list, then check that one load gives single entries and that a second refresh does not duplicate them.